Opening a post preview from the feed goes wrong because the feed list has ads mixed in among the posts. The preview should show only the posts and open on exactly the post that was tapped, not on a neighbour shifted by the ads before it.

The feed list comes from PostAdInserter.insertAds, which puts GoogleAd entries between the posts. The position of a tapped item is a position in that mixed list. If the preview gets that list, the ads come along with it. If the preview gets a list of posts only, the raw position no longer matches, because every ad before the tap pushes it forward. I want one place that does both jobs from a feed list and a feed index: drop the ads and turn the index into a position in the posts-only list. A new splitAtIndex in PostAdInserter will return both as a kotlin.Pair. That keeps the knowledge of where ads go next to the code that inserts them, so callers do not each work it out again. The code that opens the preview probably needs to call it, and I still need to check that.

The test builds a feed from nine posts and splits it at index 8. It then checks two things. The preview list holds exactly 9 items, so no ad is left in it. The item at the returned position is the same object as feed.get(8), checked with assertSame rather than an equality check.